On the nearby-libraries map, if I pick a specific library type and then go back and pick "all" (全部), the map keeps the old filtered results and does not reload. It should reload for every change of type, including a change back to "all", and the title should follow. The map screen also needs to behave properly when it is paused, resumed or torn down, so location updates don't keep running. A response whose page data is empty or null must not crash a later reload.

In `onHiddenChanged`, the fragment only reloads when `selectedType` and `libraryActivity.searchType` are both non-null and differ. The "all" entry probably has a null type code. So going from a concrete type to "all" fails the test and nothing reloads, and the map keeps the `type=2` query. I'll replace the check with a null-safe inequality: when `selectedType` is null, a change means the new search type is non-null; otherwise it means `!selectedType.equals(searchType)`. The title loop then calls `selectedType.equals(typeCodes[i])`, which would throw once `selectedType` can be null. That comparison needs to be null-safe in the same way, so the null entry in `typeCodes` matches "all". Going from null to null still counts as no change.

Separately, the map view never gets its lifecycle calls. I'll forward `onResume` and `onPause` to `mapView`, and in `onDestroyView` I'll stop the `LocationClient`, drop it, and destroy the map. `locate()` builds a new client whenever `firstLocate` is true. Until the first fix arrives it could stack up clients and listeners, so I'll only create one when none exists. The else branch then has to become an explicit `!firstLocate` case. That way a second call while a client is still waiting does nothing, instead of focusing a marker that doesn't exist yet.

In the response handler, `libraries` is replaced by `result.getPageData()`, which can be null. The next response would then call `clear()` on null, so the clear needs a null guard.

The test should pick a concrete type, open the map, go back, pick "all" and open the map again. It should check that the last map request asks for `page=1` and no longer carries `type=2`.